If someone signs up again with an email that already has an account on this device, the server refuses with "Account exists", yet the device's saved login for that email can end up replaced by the newly typed password. The existing saved login should stay as it was.

The sign-up screen collects a first name, email (userId), the password twice and the agreement checkbox, then submits to the server. When the account already exists, the server answers with an "Account exists" alert. I suspect the activity writes the typed credentials through LoginHelper before or regardless of the server's answer, so a refused sign-up overwrites a login that was working. That needs a look in the sign-up handling. The fix I want is to save the login only after the server accepts the new account. Saving early and rolling back on failure would be more fragile: the old value would have to be kept somewhere, and any other refusal path would need the same undo.

A test should sign in as coach@example.com so a login with "Secret123" is saved, then sign up with that same email and the test's PASSWORD. It should wait for the "Account exists" alert and assert that findLogin still returns "Secret123".